The feedback screen has three problems. Tapping send goes straight to whatever handles the mail intent, and no email client chooser ever appears, even though the code tries to offer one. Picking a photo leaves the image stream open after it is read. A photo that fails to decode is still queued as a mail attachment although no thumbnail appears in the text box. Users should get the chooser, and only photos they can see should be attached.

In the send path, the code calls Intent.createChooser(intent, "Choose Email Client") and throws away what it returns. It then starts the bare mail intent, so the chooser is never used. The fix is to pass the chooser into startActivity. That changes what leaves the activity: an ACTION_CHOOSER intent that carries the ACTION_SEND_MULTIPLE mail intent as EXTRA_INTENT. The test for the feedback send has to change too. It should assert the chooser action on the outgoing intent, then pull the wrapped intent out and keep checking its action, the "message/rfc822" type and the EMAIL extra.

When a photo comes back, the code adds originalUri to mFeedbackPhotoUris before it tries to decode it. It also hands resolver.openInputStream straight to BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and decode inside try/finally. The finally closes it if it is non-null, and an IOException from close is logged, not thrown. The existing FileNotFoundException catch around the open stays as it is.

I'm moving the add into the bitmap != null branch, next to where the ImageSpan is built. That way the attachment list matches the thumbnails the user can see. If decoding returns null, or opening the URI fails, nothing gets added, so a broken image is no longer sent silently. A test could pick a URI that doesn't decode and check that the attachment list stays empty. The normal case should still add exactly one URI.